The USB attach and detach log lines in UsbBroadCaseReceiver are written under the "HomeActivityPresenter" tag. When filtering logcat, they look as if the presenter wrote them. The log tag should name the class that actually logs these events, so USB messages are easy to find and attribute correctly.

Right now, onReceive handles both the attached and detached broadcasts. For a device that passes DeviceUtils.checkDevice, each branch shows a toast and calls Log.i with the literal tag "HomeActivityPresenter". The tag was probably copied over from the presenter. It is misleading, because anyone filtering logcat by the receiver's name sees nothing, and anyone filtering by the presenter sees lines the presenter never wrote. The fix is to use "UsbBroadCaseReceiver" as the tag in both places. The class name keeps its existing spelling so the tag matches what people search for.

I could pull the tag into a static TAG constant, but for two calls it is enough to change the literal. That keeps the change small and matches the rest of this tidy-up of naming, where misnamed identifiers are being corrected elsewhere too. The message text, the toast, the null and checkDevice guards, and the optional listener callbacks all stay as they are. There is nothing meaningful to unit test. A quick manual check is enough: attach and detach a device, then filter logcat by the new tag.